The collect (favorites) list screen misbehaves around refreshing. If loading fails, either through a network error or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning. A parse failure also leaves the loading dialog open with no message to the user. Every successful page load also rebuilds the list's adapter, which resets the scroll position and makes paging jumpy. A pull-down reload should show the list emptied right away. Any failure should stop the refresh indicator, close the dialog and tell the user. Loading more should append rows in place.

Right now `onPullDownToRefresh` resets `nowPage` to 1 and points `mlist` at a fresh `ArrayList`. The adapter created earlier still holds the old list object, so the screen keeps showing stale rows until the next success. That success then creates a brand new `UC_CollectAdapter` around `mlist` and calls `setAdapter`, and doing this on every page is what throws the scroll back to the top during pull-up loading. On failure, the JSON catch blocks only print the stack trace. They skip the `onRefreshComplete()` and `ld.dismiss()` calls at the end of the try. `onError` shows a toast and dismisses the dialog but never ends the refresh.

I plan to keep one list instance for the life of the activity. On a pull-down reload I call `mlist.clear()` and, if an adapter already exists, `notifyDataSetChanged()`, so the screen empties at once. In the success path I create and attach the adapter only when it is still null. After that I just append and notify. This looks better to me than reassigning the list and handing it to the adapter again, because the adapter class may not expose a setter. It also keeps the adapter and `mlist` pointing at the same data. One edge case: a reload fired before any page has loaded leaves `adapter` null, which is why the notify is guarded. The existing "has more" check against `nowPage * 10` keeps working, since `mlist` still reflects everything loaded.

For failures, both catch blocks and `onError` need to call `onRefreshComplete()`. The catch blocks also need `ld.dismiss()` and the `handler_intent_error` toast. I should still check whether any other code reassigns `mlist`. A test should confirm four things: a pull-down empties the list immediately, a second page appends without a new adapter being set, a malformed response stops the spinner and shows the toast, and a network error stops the spinner.